The reward Q&A test never checks that tapping the post's content, after replying to someone's reply, returns the input to answering the post itself. A publish from there should add a new top-level answer. Without a test, this path can break without anyone noticing.

Right now the RewardQaTest flow opens the post and publishes answers. It checks that a reply thread collapses to "查看全部3条回复" and that the answer list in R.id.recyclerView holds 2 rows. Then it moves on to supports. Nothing covers returning to the post as the reply target once a reply has been aimed at an answer. That is the easy thing to get wrong: if the activity keeps the last reply target, the next publish would silently land under the old answer instead of on the post.

I'll slot the check in right after the count of 2. It taps R.id.text_content on the post header and publishes "同意" through R.id.edit_content. Then it waits until the list count reaches 3. A new top-level row is the observable proof that the tap reset the target. The later support assertions use row 1, so a third row appearing after it probably doesn't disturb them, though I should confirm the new answer isn't inserted at the top.